The shared helper file is awkward to call. The SharedPreferences and logging helpers put the store name or tag first with a default, so a plain two-argument call like reading key "token" with default "" does not compile, and callers have to spell out named arguments. Code that has a context or value in hand, such as the new login UI helpers, view models and Robolectric tests, also wants to call helpers like toast, phone check, rounding and keyboard close as ordinary functions, not only as extensions. The parameter names `o` and `content` read poorly when used as named arguments. Separately, when a permission is denied there is no way to send the user to the app's own system settings page.

Today `Context.getValueFromSp` takes `spName` first with a default of "YJHealth", then `key`, then a default value named `o`. A positional call with two arguments binds the key string to `spName` and the default to `key`, so it fails to compile, and every caller must write `key = …`. `log` has the same shape, with `tag` defaulted ahead of `content`. `saveValueToSp` probably follows the same pattern, since it takes `spName`, `key` and `value` in that order. The functions behave correctly; they are just clumsy to call.

I will add short overloads rather than reorder the existing parameters. Moving `spName` to the end would silently reshuffle every positional call that passes a store name. So I add `Context.getValueFromSp(key, default)` and `Context.saveValueToSp(key, value)`, both forwarding with "YJHealth", and a one-argument `log(msg)`. When a caller uses named arguments and both overloads fit, Kotlin picks the one that needs no defaults, which is the new one. The result is identical, so existing named calls keep working. I also rename `o` to `default` and `content` to `msg` so named calls read well. Any existing `log(content = …)` calls have to be updated, so I need to search for them. `log2` keeps its own `content` parameter.

For the plain-function forms I add `showToast(context, msg)`, `isPhone(s)`, `result(value, scale)`, `closeKeyboard(context, editText)`, plus context-first versions of the SharedPreferences helpers. There is a JVM detail here. A top-level `isPhone(String)` compiles to the same JVM signature as the extension `String.isPhone()`, and the same holds for `result`, `closeKeyboard`, and the context-first `getValueFromSp` and `saveValueToSp`. Each of these needs a `@JvmName` with an "Of" suffix. The two `saveValueToSpOf` overloads differ in arity, so sharing that JVM name is fine, and likewise for `getValueFromSpOf`. `showToast(context, msg)` and `log(msg)` differ in arity from their counterparts and need no rename. I also add a reified top-level `turnTo<T>(context, …)` that forwards to the existing `AppCompatActivity.turnTo(Class, …)`, next to the existing `turnTo2` extension.

`openDetailSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI of `packageName`. It adds `FLAG_ACTIVITY_NEW_TASK` because it is an extension on `Context` and may be called from the application rather than an activity. This needs the `Uri` and `Settings` imports.

Edge cases stay as they are. The forwarding overloads do not change how `getValueFromSp` picks the stored type from the runtime type of the default. A default whose type differs from the saved value still fails at runtime, and an unsupported type, including null, still throws `ClassNotFoundException`. Every variant must share the file `packageName + spName`, so the short forms have to pass exactly "YJHealth", the same string the existing defaults use. Otherwise data would split across two files. `clearSpData` uses the same default, so clearing still covers what the short forms write.

Tests should check several things. A value saved with the short `saveValueToSp(key, value)` must read back through the explicit "YJHealth" form and through the context-first form, and `clearSpData()` must remove it. `resultOf` must match the extension, including HALF_UP rounding. `isPhoneOf` must agree with `String.isPhone()`. Under Robolectric, `openDetailSettings` should start an intent with the details-settings action, data "package:<packageName>", and the new-task flag set.